The Robolectric job tests drive screens in inconsistent ways. The mall tests extend their own base class, MallStandInTest, while other packages extend StandInTest. Some files keep private copies of open-and-check or row-tap helpers, and some borrow static helpers from a neighbouring test class. Every test starts activities with Robolectric.buildActivity(...).setup().get() and drains the main looper through shadowOf(Looper.getMainLooper()). I want every job test to describe what a user does on a screen (open it, tap, read, follow the next screen) using one shared vocabulary from one base class. That keeps the tests short and consistent, and a change to how screens are driven happens in one place.

AfterSaleJobTest currently extends MallStandInTest. It opens AfterSaleListActivity and then AfterSaleDetailActivity with Robolectric.buildActivity(...).setup().get(). Its dialog-confirm helper ends with shadowOf(Looper.getMainLooper()).idle(). It already uses shared helpers like awaitRequest, text, list and nextScreen, which probably come from MallStandInTest or from StandInTest above it. Other tests repeat the same mechanics in their own ways. OrderShippingJobTest has a private static open(Intent, Class) that asserts the component name. DeviceListTest carries rowText and a touch-event tap, and it imports layout and text statically from DeviceStatisticsTest. So the same user actions exist in several copies with slightly different shapes.

I am gathering these actions into StandInTest itself. It gets open(Class) and open(Class, Intent) built on Robolectric.buildActivity, plus an idle() that drains the main looper. It also gets openNext(activity, Class), which checks and follows the screen an activity started, and a row-level text(list, row, id). Its class comment will describe it as the base for what a user does on a screen. Pulling the tests onto StandInTest is cleaner than growing MallStandInTest, because report tests need the same helpers and a mall-only base would keep the split. MallStandInTest probably becomes redundant and needs a look for anything it adds beyond StandInTest.

In this file the work is mechanical. I change the superclass to StandInTest and replace the two buildActivity calls with open. I replace the looper drain with idle() and drop the now-unused Robolectric, Looper and shadowOf imports. openDetail keeps its explicit nextScreen check on the component name before open(AfterSaleDetailActivity.class, next), so the test's assertions stay as they are. awaitRequest, text, list and nextScreen must all resolve from StandInTest, or this file stops compiling. I need to confirm that the helpers from the mall base now live there with the same signatures.

No behaviour under test changes. The job tests themselves are the check. They should still pass the same request queries ("pageNum=1&pageSize=10", "aftersaleId=301") and the same on-screen texts. They should also show that idle() after the dialog's confirm click still lets the audit request and toast settle.